The Realm proxy classes and their model classes implement accessor interfaces with short names such as d3, m2, a8, o7 and h5. Nobody can tell which model a given interface belongs to. I want each of these interfaces to carry a descriptive name tied to its model, wherever it is implemented or used as a type, so the proxies are readable and maintainable. Behaviour must not change.

OwnerProspectModelRealmProxy extends ProspectNote and implements RealmObjectProxy plus an interface named d3. ProspectNote imports io.realm.d3 and implements it too, since d3 declares the raw field accessors. In the two batch loops that walk the iterator, each element is cast to ProspectNote and held in a local typed as d3. The map.containsKey check and the later accessor calls then go through that variable. The short name says nothing about which model the accessors serve. That is the whole problem, because the same pattern repeats across the other proxies: m2, a8, o7, c0, x0, t, h1, k8, d_2, h5, f_2, h0. So I rename d3 to OwnerProspectModelRealmProxyInterface, which follows the model-plus-RealmProxyInterface pattern, and do the same for the rest.

This is a pure rename. The interface's own declaration moves to the new name, and every reference changes with it: the implements clause and the import in ProspectNote, the proxy's implements clause, and the two local variable types. The short accessor method names stay as they are. Renaming them would touch every call site and is a separate job. A missed reference is a compile error, so the build does most of the checking. Even so, a search for any leftover use of the old name as a type or import is worthwhile, including in files I don't touch directly. A test only needs to confirm that the project compiles and that insert and copy behaviour for these models is unchanged.